On the high-score screen, the field holding the third suit label is called `threeSuitText`, but it shows the four-suit record (records key 4). The name misleads anyone reading or maintaining the screen. The field name should describe what is actually displayed.

The activity shows three suit-count records. The first text view gets `RecordStore.getRecords(1)`, the second gets `getRecords(2)`, and the third gets `getRecords(4)`. The comment already notes that four suits are represented by 4. The third field is still named `threeSuitText`, which suggests a three-suit mode that this screen never shows. I am renaming the field to `fourSuitText`, in its declaration, its assignment and its `setText` call. Behaviour stays exactly the same.

The layout id `R.id.threesuit` carries the same misleading name. Renaming it would also mean touching the XML layout and any other references, so I am leaving it for now. That mismatch probably deserves a later look. The same naming cleanup is happening elsewhere, with `savedGame` in the menu and `musicPaused` in the screen handler, so this fits that pass. There is no new logic to test. A build confirming that no stale `threeSuitText` reference remains is enough, plus a glance that the four-suit score still appears in the third slot.